The SmartRefreshLayout pull-to-refresh and load-more code in this dialog refers to the library's types through short, unclear names. The refresh layout parameter is typed `j`, and the listener casts use `c` and `com.scwang.smartrefresh.layout.c.a`. A reader can't tell which is the refresh callback and which is the load-more callback. These call sites should use the library's readable public names, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, consistently with the other screens, and the refresh and load-more behaviour must stay exactly as it is.

Right now the dialog imports `com.scwang.smartrefresh.layout.api.j` and `com.scwang.smartrefresh.layout.c.c`. It registers `this::onRefresh` and `this::onLoadMore` on `refreshLayout` through the overloaded `a(...)` method. Each method reference is cast to `c` or to the fully qualified `c.a` so the compiler can pick the overload. Both private handlers take a `j`, and they only forward to `pageHelper.postRefresh()` or `pageHelper.postLoadMore()` after a null check. The behaviour is fine; the problem is the opaque type names. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The casts become `OnRefreshListener` and the fully qualified `listener.OnLoadMoreListener`, and both handler parameters become `RefreshLayout`.

The casts have to stay, not be dropped. `a(...)` is still overloaded for both listener kinds, so a bare method reference would be ambiguous. Only the cast target type changes. The registration method on `SmartRefreshLayout` is still called `a`, so I leave that call alone. The same renaming has already been applied wherever these types appear in the other refresh screens: bank list, video call log, post search, podcast album lists and the wallet save list. Otherwise the project mixes both naming styles, and this dialog may not compile against the library. There's no behavioural edge case here. A quick check is enough: pulling down calls `postRefresh`, scrolling to the end calls `postLoadMore`, and the dialog still compiles with both registrations.